Callers across the codebase reach ID wrappers and their serializers under different names: `value` versus `id`, and `INSTANCE` versus `instance` versus `serializerInstance`. CryptoCurrencyId only offers `id` and `INSTANCE`, so code using the other names does not compile. It should answer to all of them, like the sibling ID types.

Right now CryptoCurrencyId holds its string only in the `id` field. Its nested CryptoCurrencyIdSerializer exposes only `INSTANCE`, which the static initializer sets up next to the inline class descriptor. The related ID types (CashOutFeePlanId, TransactionID, FiatCurrencyID) and the Transaction serializers are getting the same aliases. That is how I'm making the naming uniform, so CryptoCurrencyId has to match or it will be the odd one out. I'm keeping `id` and `INSTANCE` rather than renaming them, so existing callers keep working.

I'll add a `value` field and assign it from the constructor argument in the same statement as `id`. Both always hold the same reference. I'll add static `serializerInstance` and `instance` aliases pointing to `INSTANCE`, declared after the static block. They must resolve to the same non-null singleton, so declaration order matters. A test should check `value` equals `id`, and that both aliases are the same object as `INSTANCE`.